The test-login broadcast that the SDK's doTestLogin sends is implicit, so any app on the device registered for that action can receive the email and password extras. It should reach only the host app itself, and a test should hold that in place.

Today NfUnitySdkInternal.doTestLogin builds an intent with the action from StringTable 10025, puts the username and password extras (5480 and 1581) on it, and calls sendBroadcast on the application context. It never sets a package, so the broadcast is implicit. The credentials could leave the app when they only need to get to the in-app receiver. The fix is to give the intent a target package, applicationContext.packageName. I prefer this to a receiver permission or a local broadcast mechanism because the in-app receiver probably keeps working unchanged. The comment in UserAgentLoginTest that calls the broadcast implicit also needs updating to describe only the action and extras.

In AccessJobsTest I will call sdk.doTestLogin with empty email and password. The receiver should ignore that, so the player signed in by UnityHost stays signed in and the other tests are not disturbed. Then I take the last intent in the Robolectric shadow's broadcastIntents whose action matches TestLoginReceiver.action(), and assert that its package equals UnityHost.app.packageName.